The navigation button field in the class detail activity, and in the sport ground, morning and physique detail activities, is misspelled `img_natigation`. It is bound to the `R.id.img_navigation` view. The field name should match the view id so the code reads correctly and can be searched reliably.

In Activity_Class_Detail the private ImageView field `img_natigation` is assigned in initView from `findViewById(R.id.img_navigation)` and is given the click listener in initListener. The behaviour is fine. The problem is only the name: it is a typo of "navigation", and it doesn't match the resource id it wraps. Anyone grepping for `img_navigation` finds only the layout id and never the field. I'll rename the field to `img_navigation` everywhere it appears in this class: the declaration, the listener registration and the view lookup.

The same misspelling occurs in Activity_SportGround_Detail, Activity_Morning_Detail and Activity_Physique_Detail, so I'll rename it in all four together. That keeps the four activities consistent. I still need to check each onClick handler, and any other place in these classes, for a leftover reference that compares the clicked view against the field, because a missed use will stop compilation. The layout id doesn't change, so no XML edits are needed. A successful build plus tapping the navigation icon on each detail screen is enough to confirm that nothing changed in behaviour.